The similar-dreams fragment no longer compiles or binds. Its item animator and endless-scroll listener have moved to other packages under new names, and the layout's progress indicator id has been renamed to match the wall screen. The fragment should pick these up so that it builds, inflates without a missing-view failure, and still loads further pages when the user scrolls.

Right now the fragment imports ListItemAnimator from the animation package and LoadMoreScrollListener from the scrolling package. It also binds the progress bar with R.id.progressWheel. The animator now lives in animators, so only its import changes. The paging listener I should use is EndlessScrollListener in app.dreams. I keep the same anonymous subclass that takes the LinearLayoutManager and overrides onLoadMore(int page), so the body that calls adapter.onItemMoved stays as it is. The layout id is now progress_wheel. The generated binding for this fragment looks it up with findRequiredViewAsType and R.id.progress_wheel, so the annotation has to match or the bind will fail. DreamWallActivity is renamed the same way.

I keep setOnScrollListener rather than switching to addOnScrollListener as the wall does. That would be a separate behaviour change. I still need to check that EndlessScrollListener in app.dreams has a LinearLayoutManager constructor and an abstract onLoadMore(int), and that fragment_similar_dreams really declares progress_wheel. A test should inflate the fragment, confirm progressWheel binds, and confirm that scrolling to the end fires onLoadMore.